The issue content-type lookup still goes through a one-off transaction helper and a sub-issue type that the rest of the data layer is moving away from. Bring it in line with the other issue and sub-issue reads, so one consistent read-only query path returns typed rows, without changing what callers get back.

Right now `getIssueContentType` calls `AppLog.runInTransaction` on `subIssueDao.database` with an `IdLookupAction` for key 13. It passes `true, false` and treats the result as `List<IssueSubIssue>`. Sibling lookups such as the stats-id, bezugs-art and section reads are being switched to Room's `performSuspending` with an `IssueQueryTask` or `IssueQuery` and a cast to a concrete type. I want this function to match them. I'll call `performSuspending` on `subIssueDao.db` as a read-only call outside a transaction, with `IssueQueryTask(issueId, 13)`, and cast the result to a list of the sub-issue model the plain sub-issue fetcher now returns. Routing through the dao's own query method would be more typesafe, but it would break the pattern the neighbouring functions use. The cast is unchecked, so I'll suppress that warning locally.

Behaviour must stay the same. Only the first row counts, and an empty list or a null `contentType` yields "". A test should pin those three cases and check that query 13 is still keyed by the issue id alone. The other callers of `IdLookupAction` and `IssueSubIssue` probably need a look to see whether they can go too.